The comments in DrawerToggleListener refer to "arrow.i", a field name that tells a reader nothing. I want them to say what actually changes at the progress end points, so maintainers can follow why onDrawerOpened pins progress to exactly 1.0.

In onDrawerOpened, setDrawerProgress is called with exactly 1.0F and then the close description is set on the toolbar. Both the comment there and the Javadoc on setDrawerProgress explain this choice through "arrow.i": it changes only at exactly 1.0 or 0.0, invalidateSelf runs only when it changes, and any value in between keeps the last end state. The reasoning holds, but "arrow.i" is an unclear name. From what the comments say, that state is the arrow's vertical mirror, so I will name it that way. I will keep the claims about the end points and invalidateSelf as they are, and only rewrap the Javadoc to fit.

No behaviour changes, so there is nothing new to test. An existing check is still worth keeping: after onDrawerOpened the arrow ends in its open, mirrored state, and intermediate slide values do not flip it.